The ripple confirm button's listener API is being renamed across the app, and this nickname screen still registers and handles it under the old names. It needs to use the current names so that confirming still submits the nickname.

FillNickActivity registers itself on mConfirmLayout with setRippleClickListener and overrides onRippleClick(RippleLayout, boolean canceled). Only an uncanceled ripple on mConfirmLayout calls onConfirm; a plain onClick does nothing. The ripple listener API is being renamed throughout the project. Register, Reset, Modify and FindPassword, Login and ClubMemberFragment all move to setRippleListener and onRippleEnd. ModifyMyInfoActivity arrives at the same pair from other names. So this screen has to follow or it will stop compiling against RippleLayout.

I keep the rename mechanical and the logic as it is. Only the registration call and the callback name change. The `!canceled && layout == mConfirmLayout` guard and the final modifier stay. Adding an adapter to keep the old names would only delay the migration the other activities are already making. It probably also needs a check whether the implemented interface (VipActivity still names RippleClickListener) declares onRippleEnd, so the @Override holds. A test should pin down that an uncanceled ripple end on the confirm layout triggers onConfirm, and that a canceled one does not.